The shared composable lambdas in the grouping tag selection bottom sheet singletons spell out androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyItemScope with full package paths every time they appear. That happens in the search icon modifier, the suggested goals heading, the spacer, and in each lambda's parameter and cast types. The repetition makes these already dense lambdas harder to read and review. I want the file to refer to these two types by their simple names, as the rest of the Compose code does. Behaviour, composition keys and the rendered UI must not change.

Each singleton in ComposableSingletons is built through s0.c_2.c with a numeric key, such as 912423808 for the suggested goals heading and 324961537 for the spacer. The lambda bodies pass Modifier into helpers such as `r2$l1`.w, `r2$l1`.n and headingText. The suggested goals and spacer lambdas also declare their first parameter as LazyItemScope, and the result is cast to the function type (LazyItemScope, l_2, Int) -> Unit. Every one of these references uses the fully qualified name. Nothing is broken. The file is just noisy, because the package paths make it harder to see the small amount of logic that matters: the skip check on changed and 0x51, the resource lookups, and the 40 dp and 56 dp sizes.

The fix is to add imports for androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyItemScope, then use the short names throughout. Another option is a typealias or a local val holding Modifier, but that adds a new name for readers to learn and gives nothing over a plain import. Modifier is used here as the companion expression, the empty modifier that the helpers chain from. An import resolves that the same way the qualified form did, so every call site keeps its meaning.

I need to check for name clashes. None of the existing imports from theme, u1 or unnamed should bring in another Modifier or LazyItemScope. If one did, the short name would become ambiguous or silently resolve to the wrong symbol. The import list uses no wildcards, so a clash is unlikely, but I will confirm it compiles. The composition keys, the debug trace strings with their line references, and the `@Suppress("UNCHECKED_CAST")` annotations all stay as they are. Only type and expression spellings change.

No runtime behaviour changes, so the main check is a clean build. I will also confirm the unchecked casts to the lambda function types still type-check with the imported LazyItemScope. If screenshot or UI tests cover this bottom sheet, they should render unchanged. That means the search icon at 40 dp, the suggested goals heading text, and a full-width spacer 56 dp tall under the list. Other files may get the same cleanup, but each can be handled on its own.